Issue 13: tapping the mini player should open a full screen player over the tabs. It should show the station, its current now-playing title taken from the stream, and a pause button, and back should close it. We need a Robolectric test that covers this flow from start to finish. Today the shared player test base can only read and tap the mini player's Compose content. It cannot look inside another Compose view such as the full screen player, or tap one of its buttons. A test therefore cannot check what the full screen player shows or press its Pause button.

PlayerTestBase currently has two Compose-reading helpers, and both are tied to the mini player. miniPlayer returns an empty list if mini_player_container is not VISIBLE. It then takes that container's first child as the ComposeView and returns nothing if that view is null or not VISIBLE. Otherwise it casts the ComposeView's first child to ViewRootForTest and collects the unmerged semantics tree into parallel lists of nodes and texts. tap(activity, label) looks up the label's index in those texts and invokes the OnClick action on the matching node. The full screen player test needs the same two abilities, reading texts and tapping by label, but on an arbitrary ComposeView held by a fragment in the panel container.

I will split the ComposeView part out of miniPlayer into a static helper, composed. It takes the ComposeView and fills the node and text lists, keeping the null and visibility guard. miniPlayer keeps its own container visibility check and its print, and delegates the rest. This is better than copying the ViewRootForTest casting into the new test, because both screens then read semantics the same way. A new tap overload takes a ViewGroup instead of an Activity. The actual click moves into a private click helper shared by both overloads.

One edge case is where the click action lives. In the full screen player, the node carrying the "Pause" text is probably not the clickable one. The label is likely a child of a clickable Row or Box, so the OnClick action sits on the parent. If the node has no OnClick, click now looks at node.getParent() instead. It looks only one level up, which is probably enough for these controls. If neither the node nor its parent has the action, it still fails with a NullPointerException, which in a test just means a failure. If the label is missing, indexOf returns -1 and get throws, the same as today. Mini player taps behave as before whenever the node itself is clickable.

The new FullScreenPlayerTest should pin down the whole flow. Tapping "Alsterwelle" in the mini player puts a StationFullScreenPlayerFragment in WebViewHolder.PANEL_CONTAINER_ID. The content of its full_screen_player_compose includes the station name and the stream's ICY title, after waiting for PlayerRepository metadata. Tapping "Pause" moves playback to BUSY, and the button's text then reads "Play". Pressing back removes the panel fragment. The fragment, its layout id and the related player classes come with the rest of the feature and still need checking against these expectations.